DocApi's request callbacks override alias names, such as onError and, on the authorization check, onSuccess, rather than the canonical methods of the shared callback interfaces. When a producer calls the canonical method directly, those overrides are bypassed. The failure then never reaches the caller's callback, or the authorization result never reaches onAuthorized. Every DocApi request should report success and failure to its caller no matter which method name the producer invokes.

In DocApi, each anonymous callback that forwards an error does so from an onError override to callback.onError. The authorization request uses a BoolCallback whose result handler is an onSuccess override that calls onAuthorized. The shared interfaces now treat one name as canonical and make the others forwarding defaults. In ResultCallback, onError forwards to onFailure. In BoolCallback, onSuccess forwards to onResult and onError forwards to onFailure. Forwarding runs only from alias to canonical. A producer that calls onFailure or onResult directly never reaches an onError or onSuccess override, so the failure or the auth result is silently dropped. Overriding the canonical method covers both call paths, because alias calls forward into it. That is why I rename the overrides rather than also overriding the aliases.

The catch is that the direction is not uniform. PayCallback and FileCallback make onError canonical and forward onFailure to it. Before renaming, I still need to check which interface each anonymous class in DocApi implements. They are probably ResultCallback or BoolCallback, but that needs confirming. The bodies stay the same: they still call callback.onError, and the outer callback's own type decides how that forwards. Tests should drive a stub producer that calls onFailure directly and also one that calls onError, and assert that the caller's error callback fires once in each case. A further test should assert that onAuthorized runs whether the producer calls onResult or onSuccess.